Our hand-maintained data binding classes decide whether a LiveData or nested binding change dirties the whole view by comparing the incoming field id to a bare literal zero. That zero is the "all properties changed" id, but nothing in the code says so; several classes need comments to explain it, and a reader has to know the framework's conventions. I want every one of these change handlers to express that check against the project's generated binding-resource id for "all", so the meaning is obvious and consistent across the app. Behaviour must stay exactly the same.

Each change handler in this class follows one pattern. For example, onChangeEnabled, onChangeFromBinding, onChangeFromPrice, through onChangeMaxPrice each take the observed object and a fieldId. If fieldId equals 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block: 1L, 2L, 4L and so on up to 2048L. Otherwise it reports no change. The comparison against 0 is the only decision point, and it is written as a magic number.

Zero here is the data binding convention for "the whole object changed", and the generated BR class exposes that as BR._all. The literal is not wrong today. What it lacks is meaning, and the same literal sits in many sibling binding classes in the project. A few of them carry comments such as "field id 0 means that all properties changed" purely to explain it. Naming the constant removes the need for those comments. It also lines the hand-written classes up with what the framework's own generated code does.

I'll import com.valdavel.motor.BR next to the existing R import and replace each `fieldId == 0` with `fieldId == BR._all`. I considered a private static constant per class, but that would duplicate the same idea in a dozen files. BR already exists as the shared source for field ids. Using it also means that if any handler later needs to react to a specific property id, the BR.someField comparison will sit naturally beside it.

Behaviour should be identical, but only if BR._all really is 0 in this module's generated BR. That is the standard value, though I'll glance at the generated class to confirm before relying on it. The dirty bits, the synchronized blocks and the return values stay as they are. Only the condition changes, so ids other than _all still fall through and return false, just as before. One edge worth noting: BR must be generated for the com.valdavel.motor package. If data binding isn't enabled in some module that compiles one of these classes, the import won't resolve. That module probably has it, since R and other generated callbacks live in the same package.

The same edit has to go into every sibling that uses the pattern: PriceApplyBinding, GatePassBinding, BookingsBinding, BookTestDriveFormBinding2, ProfileDialogBindingImpl, NavDrawerMenuBinding, BrandListBinding2, AdvisorListBinding, FerrariDropOffBinding2, VehicleCustomizationBinding3, TestDriveBinding, BookTestDriveSearchBinding and OnboardingBinding2, plus any others I find by searching for `fieldId == 0`. Some existing comments still talk about "field id 0". They remain accurate, though I may reword them later. Some of these files may lack an R import, so only BR gets added there.

For testing, the risk is a silent behaviour change if a constant is wrong. A unit or instrumentation test should drive a handler with BR._all and assert that the right dirty bit is set and true is returned. For example, onChangeHasResults should set 256L. A second case should pass a different id and assert false with no flags set. Beyond that, building the project and checking that the filter screen still refreshes when LiveData values change should be enough.